The download helper used by the splash flow has tests for downloading an APK and for download failures. It has none for what happens afterward: checking whether the target app is already installed and launching it. If that logic regresses, the splash screen could keep offering a download for a game the user already has, or fail to open it. I want test coverage proving that an installed package is detected, that a missing one is not, and that opening the app starts the right launcher activity.

DownloadUtil already exposes isAppInstalled and activeApp. The first probably asks the PackageManager whether a package exists. The second probably resolves that package's launcher intent and starts it. SplashPartsTest runs under RobolectricTestRunner and so far only exercises the download path against a local server. I want a test that pins down the post-install behaviour without a real device. Robolectric's ShadowPackageManager lets me register a fake package and a launcher ResolveInfo, so the existing runner is enough and no extra test infrastructure is needed.

For the setup, I install a PackageInfo for "com.example.game". I also register a ResolveInfo whose ActivityInfo names "com.example.game.Main". It is registered against an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to that package. That matches what getLaunchIntentForPackage queries, which activeApp probably relies on. If activeApp builds its intent differently, the resolve info may not match, so I still need to read its body and confirm. The negative case matters too: "com.example.other" must report false. That makes sure isAppInstalled is not returning true unconditionally or swallowing a NameNotFoundException the wrong way.

To verify the launch, I read the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert its component class name is "com.example.game.Main". This assumes activeApp starts the activity from the application context, probably with FLAG_ACTIVITY_NEW_TASK. If it uses some other context, the shadow application would not record it and the test would fail. The test needs a few new imports: assertFalse, shadowOf, Intent, ActivityInfo, PackageInfo, ResolveInfo, RuntimeEnvironment and ShadowPackageManager. No production code changes.